The password prompt for a locked PDF, showFileNameDialog, takes its dismiss callback as an `N2.a_2<*>`. That type is unclear, and callers need to pass an ordinary Kotlin function. The dialog should accept any plain no-argument function for onDismiss. Both Cancel and dismissing the dialog should still call it, so callers can close the prompt without wrapping their lambdas.

Right now showFileNameDialog declares onDismiss as `N2.a_2<*>`. It calls `onDismiss.invoke()` in two places: the AlertDialog's onDismissRequest and the Cancel TextButton. That parameter type is awkward for callers that hold a plain lambda. I'll widen it to Kotlin's `Function<*>`, which is the same move EmptyStatePrompt.show is making for onPick. `Function<*>` has no invoke of its own, so both call sites cast to `() -> Any?` before calling. I'm choosing a cast over declaring `() -> Unit` so callers whose functions return a value, or who pass an untyped function reference, still fit. The cost is that a caller passing a function with arity other than zero fails at runtime with a ClassCastException at the moment of dismissal, not at compile time.

The other parameters stay as they are: onUnlock, color, isLoading, the composer and changed. Callers of showFileNameDialog, and probably UnlockDialogContent, still need a check that what they pass is a zero-argument function. A test should confirm that tapping Cancel and dismissing outside the dialog each invoke the supplied lambda exactly once.